In the PlusOneButton test, the two colorOf helpers spell out android.graphics.drawable.GradientDrawable in full, and an android.content.Context import looks unused. Tidy up the imports so the casts read cleanly and nothing is imported that is not used, without changing what the tests check.

Right now the helpers that read a button's background colour, and the colour of a drawable resource, cast to the fully qualified android.graphics.drawable.GradientDrawable. They take getColor().getDefaultColor() from it. This makes the lines long and wrapped. The file imports android.content.Context, and I expect nothing in the test uses it anymore. I still need to search the rest of the file for Context before I drop that import, so it does not break the build. I'll import GradientDrawable in the import block where Context sat and use the short name in both casts. I won't add a separate helper or a wildcard import.

The behaviour stays the same. Both helpers still cast the background or drawable and read the default colour. No new test is needed. It is enough that the existing PlusOneButtonTest cases compile and pass as before.